After a scene is built and shown, the scene manager still reports the scene type of whatever came before. It does this for the menu, game, stats and game-over scenes. Any logic that asks which scene is active, such as back-button handling or transitions, therefore acts on stale state. The reported type should always match the scene currently in use.

Each scene creation method in SceneManager loads its resources through ResourceManager and then builds the scene object. The menu method builds MenuScene, the game method builds CharacterSelectScene, the stat method builds StatScene, and the game-over method builds GameOverScene. None of them updates the tracked scene type. Code that checks the current type probably sees an old value, maybe the splash or loading type, or whatever scene came before. I'll have each creation method record its type right after the scene is built, using setSceneType with SCENE_MENU, SCENE_GAME, SCENE_STAT and SCENE_END.

Note that the game method builds a character select scene but records SCENE_GAME. I'm keeping that mapping because gameScene is the field it fills. I still need to check whether setSceneType also does the actual switch, or whether callers do the switching themselves. If callers already set the type after calling these methods, then setting it here is redundant but harmless. A test should call each creation method and assert that the current scene type afterward is the matching value.